The sign-up dialog helpers still show dialogs through the old Activity-scoped `showSafely` from the `extensions` package. The safe-show helper now lives in `app.ext2` as an extension on the dialog itself. These dialog functions should use that shared helper, so the old one can be retired. Dialog behaviour must stay the same.

Right now `showConfirmDialog` and `showOkDialog` are both Activity extensions. Each builds a dialog with `DialogBuilder`, sets the title, message and primary button (the confirm dialog also sets a secondary button), calls `create()`, and passes the result into `showSafely(...)`, which is imported from `extensions`. The project is moving this helper to `app.ext2`, where it is called on the dialog instead of receiving it as an argument. As long as this file uses the old import, the old helper cannot be deleted.

I'll switch the import and call `.showSafely()` on the created dialog in both functions. The builder chains stay as they are: `onPositive` is still wired only to the primary button, and the confirm dialog's secondary button still has no action. Other callers of the old helper probably need the same edit, and that still needs a check. A test should confirm that each dialog is still shown and that only the primary button calls `onPositive`.